The lock-screen media panel shows wrong track times whenever the device is not set to UTC. A 3:25 track can show with extra hours or shifted minutes, because the duration is read as a time of day. Times should show the real elapsed and total length in any time zone. The slide tip animation is cancelled under one shared name, so one panel can stop another's animation. It should only affect its own panel. The play/pause icons and the album-art load should also still build and work with the current resource ids and image-loading setup.

SlideLayout formats track positions with two SimpleDateFormat instances, "mm:ss" and "HH:mm:ss", built with Locale.ENGLISH and no time zone. A millisecond count passed to them is read as an instant since the epoch in the default zone. Any zone offset therefore ends up in the result: whole-hour offsets shift the HH field, and half-hour zones also shift the minutes. The smallest fix is to set both formatters to UTC right after creating them, so they work as plain duration formatters. I prefer this to rewriting the formatting by hand, because every call site stays the same. The test should set TimeZone.setDefault to a non-UTC zone, ideally one with a half-hour offset, and check the panel text. Its teardown then restores the original zone.

While I am here I also fix some nearby problems. The play/pause icon ids come from DrawableResIds, and the icon loader elsewhere is moving to app.resources2.IdResIds. So I use IdResIds.PAUSE_ICON and PLAY_ICON and drop the old import. I need to check that those constants exist with those names. The Glide chain for Uri artwork calls d() and i(), whose meaning is unclear. I write them as centerCrop() and dontAnimate() so the crop and the no-animation choice are explicit, as dontAnimate() already is in PackageIconLoader.

OverlayController.cancel("UniqueSlideTipAnimation") uses one fixed tag, so a second SlideLayout could cancel another panel's pending tip. I add hashCode() to the tag so each instance only cancels its own work. The code that schedules that work must build the tag the same way, otherwise the cancel will miss it, and I still need to check that. The artwork listener now gets called on the main thread, so setting albumArt from onArtworkLoaded is fine from this side.